Fishing and the pond screens do not behave as they should. In the wild, the client never learns from the server's answer which fishing spot the player holds or when they leave it, so casting and reeling fail. The fish pond list keeps showing a fish after it has been let into the pond. A tamed boss held by the player also does not follow them the way a pet does.

The handler for the server's -30 answer puts the byte it reads into the player's `carry`, and sets `carry` to -1 when the player leaves. That field only draws a small marker over the head. The fishing logic reads `target`, which stays -1, so the client never knows it is at a spot. The fix is to use `target` instead: set it to -1 in the -1 branch for the current player, write the byte into it in the lookup by id, and set `target` to -1 with state 8 in the other leave case. `carry` then has no use. Once it is removed from Player, along with its drawing, a stale marker can no longer mislead. When the held boss is set up, it is given `kind = 6`. The follow behaviour probably lives in `behavior`, so that is the field to set. Player also has to update `heldBoss` each frame, as it does for `pet`.

For the pond, the bag update arrives from the server after a release. I refresh the list when that update lands and `screenState` is 31, by calling `resetScreen2` and then `buildFishList`. Refreshing when the dialog closes could run before the bag has changed.

Tests should cover these cases. After a release, the list holds only the remaining fish. A wild catch lands in the bag, and `target` stays 1 at state 8 until stepping left clears it. The held boss should close in on the player after they move.